The pick sheet test builds its own stub feed server: it manages a temporary data folder, starts and stops the server around each test, sets the server system property, and writes hand-rolled game JSON with a fixed 2030 start time. This duplicates fixture code that other feed-backed tests already share through `TestServer`, and its game records differ in shape from theirs. The test should use that shared fixture so all feed tests describe games the same way, with less setup to keep in sync, while it still checks the same list rows, refresh behaviour and error toasts.

Today `PickSheetTest` wires up its own environment. It has a `TemporaryFolder` rule, a `@Before` that creates a `scores` folder, starts `BetBudStubServer` on port 0 and points the `betbud.server` property at it, and an `@After` that stops it. A `writeGames` helper dumps a JSON array into `scores/<sport>.json`, and a static `game` helper builds each record by string concatenation with a hardcoded `startTime` of `2030-01-05T18:00:00Z`. The test asserts on list row text, the refresh menu item, and the toasts for an empty sport and for a stopped server.

The need is duplication and drift. The project already has a `TestServer` that wraps the stub server, and it can be declared as a JUnit rule. Keeping a second private copy of that setup, and a second game-JSON builder, means the pick sheet test can quietly diverge from how the other tests model the feed. I want this test to depend on the shared fixture so that fixes to the feed format or the server lifecycle only happen in one place.

So I replace the folder, the server field and the before/after methods with a single `@Rule` field, `feed`, holding a `TestServer`. I would rather not keep a thin local adapter over `TestServer`, because that would keep the private vocabulary alive. `writeGames(sport, ...)` becomes `feed.games(sport, ...)`, and the records come from `TestServer.game`. That helper takes more arguments: an offset (30, -1, -20, 50 here), teams, scores, a clock string, a null, and a line of -3 and 44.5. The in-progress game's clock becomes "7:30 2ND", which looks closer to real feed data. The error-path check stops the server through `feed.server.stop()`, which is the one place the test still reaches inside the fixture.

The fixed start time disappears. The shared helper probably derives `startTime` from the offset relative to now, so I can no longer hardcode the timestamp for the expected "Bears (@ Packers …)" row. Instead I pull the `startTime` value out of the first generated record with a regex and pass it to `EventSearcher.convertStartTimeToLocal`. This assumes the record is a single line and that the key is written as `"startTime":"…"`. If `TestServer.game` ever emits newlines, `.*` will not span them and the extraction will break. I need to check that the offsets give the intended states: game 1 upcoming, game 2 live, game 3 final, and game 4 appearing only after the refresh.

Nothing outside this test has to change, as long as `TestServer` already exposes `games`, the static `game` builder and a reachable `server`. I still need to confirm that its rule lifecycle sets the server property before `Robolectric.buildActivity` runs, since the activity reads the feed address at setup. I also need to confirm that stopping the server mid-test does not make the rule's own teardown fail.

The assertions stay as they are. They should still pin the four rows after selecting NFL and the "game in progress" label for the live game. They should also pin the "14 - 21 FINAL" row, the growth to eight rows after the feed gains a fourth game and is refreshed, the "No upcoming NBA games" toast, and the network-error toast once the server is stopped. If the migration is correct, these pass unchanged against the shared fixture.